On the near-me map, every time the camera settles a new load of nearby assets starts, even if the previous one is still running. When the user pans or zooms quickly, several loads overlap, and an older one can finish last and leave the vehicles of an area the camera has already left. A new load should take the place of any load still in progress.

Right now `formatBounds` simply forwards the bounds and `onLoaded` to `fetchNearMe`. Nothing cancels or supersedes an earlier call, so each camera-idle event starts its own independent fetch. Whichever request finishes last ends up in `uiState` and runs its `onLoaded`, and that may not be the latest request. I want the fetch routed through `NearMeLaunchCoroutine`, which replaces a fetch that is still running. I don't want to add ad hoc job tracking in this extension. The call form is unusual: construct it with the view model, the bounds, `onLoaded` and a null fourth argument, cast it to a suspend `CoroutineScope` block, and invoke it with `viewModelScope`. That needs an unchecked-cast suppression. What the null argument stands for still needs a look.

The wrapper's doc comment should state the replacement behaviour. Elsewhere, the fragment's default `onLoaded` now shows the vehicles as markers, so a superseded fetch should probably not run its callback. A null `onLoaded` must still work. A test should fire two `formatBounds` calls back to back and check that only the second call's assets reach the state and that only its `onLoaded` runs.